Our JSON model classes mark their wire keys with the in-house SerializedName2 annotation instead of Gson's standard one. We want every model, including Channels, to declare its keys with Gson's own annotation so mapping doesn't rely on a custom library, and every wire key stays the same.

Today Channels maps chatChannel, emailChannel, videoCallChannel and voiceCallChannel to "chat", "email", "video_call" and "voice_call" through SerializedName2 from our json lib. channelList is transient, so it stays out of serialization. Gson probably reads these keys only through some custom naming strategy that understands SerializedName2. Where the Java field name differs from the key, as with voiceCallChannel, a missed annotation would quietly fall back to the field name. Switching to com.google.gson.annotations.SerializedName lets Gson read the keys directly. It is simpler than keeping the custom annotation in sync. The key strings stay exactly as they are.

The same swap has to go into every model: request payloads, responses, tokens and menu entities. Any Gson setup that registers a strategy for SerializedName2, the json lib itself, and the shrinker keep rules all still need a look. A test should deserialize a Channels JSON with all four keys and check each field is filled. It should also serialize a request such as PhoneNumberRequest and check it emits "phone_number".